The activity with the collapsing toolbar, tabs and view pager calls several support-library methods under short names that are unclear: `a_2.b(...)`, `getSupportActionBar().a(true)`, and `a(...)` on the app bar, tab layout and view pager. Its tab listener overrides `a`, `b` and `c`. These names do not match the public support-library API, so the class probably fails to compile, and its tab callbacks may never run. The activity should use the documented calls so that back navigation, the up arrow, the toolbar collapse behaviour, tab click tracking and per-page data loading work as the comments describe.

Today the activity wires everything in `initToolbar`, `setListener` and the head toolbar setup. Both navigation click handlers call `android.support.v4.app.a_2.b(FriendlyActivity.this)`. The action bar gets `a(true)`. `mAppBarLayout`, `mTabLayout` and `mViewPager` each receive a listener through a method named `a`. The anonymous `TabLayout.OnTabSelectedListener` implements `a`, `b` and `c` and marks each with `@Override`. None of these are names the support library exposes. The overrides especially will probably be rejected, because the interface declares `onTabSelected`, `onTabUnselected` and `onTabReselected`.

The intent of each call is clear from context, so I map each one to its public counterpart. The navigation click finishes the activity, so it becomes `ActivityCompat.finishAfterTransition`. That plays the shared-element exit where supported and falls back to a plain finish elsewhere. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. For the three listeners I choose the `add…` registration methods, not the `set…` variants. `addOnOffsetChangedListener`, `addOnTabSelectedListener` and `addOnPageChangeListener` add to existing listeners and do not replace them. That matters for the pager and tabs, because other code may also listen, such as a `setupWithViewPager` link if one exists. The deprecated `set…` forms could silently drop those listeners.

Behaviour inside the callbacks stays as written. Selecting or reselecting a tab calls `ViewClickTracker.track` with `tabTitles[tab.getPosition()]` inside a try block. An index out of range is therefore swallowed rather than breaking tab switching. `onTabUnselected` stays empty. The pager's `onPageSelected` still calls `loadFragmentData(position)`, so each tab loads lazily. The same renaming runs through sibling activities that use tabs, pagers and the bottom navigation bar, and those need to move in step. Any remaining short-named calls elsewhere in the project, for example on `BottomNavigationItem`, still need a look.

A test should check that selecting a tab invokes the tracker with that tab's title. It should check that reselecting does the same and that an out-of-range position does not throw. It should check that changing pages calls `loadFragmentData` with the new position, and that the toolbar navigation click finishes the activity. Finally, it should check that the collapse offset listener still fires as the app bar scrolls.